Searching the shared-videos list misbehaves. A query in mixed case, such as "Holiday", matches nothing, because matching only works when the typed text is all lowercase or all uppercase. The filter also replaces the displayed list while it is still running off the main thread. Search should ignore case, and the visible list should change only when results are published.

Today performFiltering in VideoShared_NewAdapter compares the query as typed against the title lowercased and against the title uppercased. A query only hits when it is entirely lowercase or entirely uppercase text found in the title, so "Holiday" never matches. It also assigns sharedList directly, both to sList for an empty query and to filteredList otherwise. This happens on the filter's worker thread, so the adapter's backing list changes before publishResults and notifyDataSetChanged run on the main thread. That is a race with binding. I fix the case issue by lowercasing the query for the lowercase comparison and uppercasing it for the uppercase one. I keep the null-title throw as it is.

For threading, I keep the result in a local variable that is set on both branches and return that in FilterResults. publishResults stays the only place that replaces sharedList. The same pattern is needed in the suggested and my-video adapters. Tests should pin down that a mixed-case query matches regardless of the title's case, that an empty query returns the full sList, and that sharedList is unchanged after performFiltering alone.